When the coroutine fetching the restore snapshot in BackendRestoreClient is cancelled, the catch-all handler swallows the cancellation, logs a "restore snapshot fetch failed" warning and returns null. Cancellation should propagate normally, so cancelled work stops cleanly and the log does not show failures that never happened.

The snapshot fetch gathers categories, library and progress, builds a RestoreSnapshot, and wraps everything in a try that catches Throwable. Any failure gets logged at WARN with the "restore snapshot fetch failed" message and turns into null. In coroutines, cancellation arrives as a CancellationException thrown from suspension points such as awaitSuccess. The blanket catch therefore turns a cancelled scope into an ordinary "no snapshot" result, and the caller probably keeps going as though the backend were just unavailable. It also writes a misleading warning.

My fix is to catch CancellationException ahead of the Throwable clause and rethrow it. The general handler stays unchanged for real network or decoding errors. That is simpler than narrowing the catch to specific exception types, which risks letting unexpected errors escape where null was the intended fallback. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutine machinery throws. A test should cancel the calling job mid-fetch and assert that the cancellation propagates with no warning logged, and also check that an HTTP failure still yields null.